The chat room's options dialog launches its three background jobs (sending a chat photo, blocking the partner, closing the chat) by building dedicated task objects that double as coroutine continuations, each taking a trailing null argument. This is hard to follow and differs from how the rest of the app's click handlers are moving to start coroutines. The dialog should launch these jobs in the same lambda style while keeping its behaviour exactly as it is now.

In the dialog's click handler, each case reads an auth token and returns early when it is empty. Case 1 additionally goes ahead only when chatRoomActivity.partnerId is above zero. Each case then calls KotlinHelpers.launchCoroutine with the activity's lifecycle scope, null, a freshly built job, and the literal 3. That job is ChatPhotoReadyContinuation, BlockUserTask or CloseChatTask, each constructed with a trailing null that is probably the parent continuation. Bundling the work and the continuation plumbing into one object hides what is actually being run. The other listeners in the app are being switched to pass a lambda taking (scope, cont) that calls a plain suspend entry point, and this dialog should match them.

So I am replacing each job with a lambda that forwards cont. The photo job becomes ChatPhotoReadyContinuationKt.chatPhotoReady(authToken, activity, cont). The other two construct BlockUserTask or CloseChatTask without the null and call block(cont) or close(cont). The task classes and their callers need to change to match, so I should search for other users of the old constructors. The lambdas capture authToken, authToken2, authToken3 and chatRoomActivity, which Java only allows if they are effectively final, so that needs checking. The empty-token early returns, the partnerId guard, the scope, the null and the 3 all stay as they are. A test should confirm that each of the three choices still launches exactly one job with the right token and activity, that an empty token launches nothing, and that a partnerId of zero launches no block job.